The variants form, along with the other step panels, still builds on the validation5 `ContentType` enum and the old `common.ui.Dialogs` location. The validation layer these panels should report to is the validation4 `CheckSection`, and `Dialogs` now comes from the swing package. The panel should compile against those instead and keep reporting exactly the same sections for each state as it does today.

Today `getAllowedTypes` in the variants panel returns an `EnumSet<ContentType>`. With no current item it returns an empty set. When the current item has Teileinlieferung active it returns MASSE and VARIANTE. Otherwise it returns MASSE, VARIANTE and MENGEN. The panel also imports `Dialogs` from `common.ui`. Sibling panels such as DimensionsPanel, DistributionQuantityPanel, PartialDeliveryPanel, MengenPanel and DeliveryPanel are moving their section sets to `CheckSection`, and DistributionQuantityPanel, MengenPanel and DeliveryPanel also move their `Dialogs` import to the swing package. This panel has to follow, or its override no longer matches what the `Configurable` contract returns once that interface switches. I don't want an adapter that maps `ContentType` to `CheckSection`. The constants MASSE and MENGEN also appear on `CheckSection` in the sibling panels, so a direct swap of the type is the simplest option.

The key requirement is behaviour: the three branches and the null-item edge case must stay exactly as they are. Only the enum type changes, so the comment about MENGEN being left out still holds. I still need to check that `Configurable` itself and any other callers of `getAllowedTypes` switch to `CheckSection` at the same time. A test should pin down the set returned for no item, for an item with Teileinlieferung active, and for an item without it.